On the add-points-rule screen, typing just a decimal point "." into the money or points field should count as zero. The preview labels should then read "0.0" for money and "0" for ratio, not break or show garbage. This needs a regression test.

The add-points-rule screen, New_AddJFActivity, reached from New_ChooseJFActivity through the menu, recomputes the preview fields tv_money and tv_bl as the user types into ed_money and ed_jf. A lone "." is a string the user can easily type mid-entry. It is probably not a valid number to a plain parse, so the text watchers need to treat it as zero. I still need to look at how the activity parses these fields. Whatever the fix is, the preview should show "0.0" for money and "0" for the ratio when both fields hold only a point.

The only change here is a test in this file. It follows the existing pattern: pointsRules(shared), Screens.menu, then follow to New_AddJFActivity. It sets both EditTexts to "." and asserts the exact text of tv_money and tv_bl. The test should pin down the exact strings, including the "0.0" versus "0" formatting, so that a later change to parsing or formatting is caught.